Activities in the app look up their views through `ViewIds`, a separate holder of identifiers, rather than the generated resource ids in `R.id`. This adds a layer between each screen and its layout. It also means a view id can be renamed or removed from the layout without the lookup pointing straight at the resource that changed. The payment-failure screen, the Paynet complete screen, the mobile join-pay failure screen, the phone list screen and others should resolve their views directly from `R.id`. Every screen should keep behaving exactly as it does today.

The failure screen binds everything through `ViewIds`. It attaches click listeners to `btnHistory`, `btnHome` and `layoutSupport`, fills `tvTop`, `tvSupport`, `btnHistory`, `btnHome` and `tvError` with messages, hands `navView` to `NavigationHeaderBinder.bindHeader`, and checks `drawerLayout_fail` in `onBackPressed`. The same class already uses `R.id.progressLayout` for the fragment lookup, so the file reaches view ids in two different ways. That mix is what I want to remove. The generated `R` ids are the single source the layouts already produce, and using them directly lets the compiler tie each lookup to a declared id resource.

I'm replacing each `ViewIds.x` reference with `R.id.x` under the same name and dropping the `ViewIds` import. I am not switching to view binding or synthetic accessors, even though that would also remove the lookups. Those approaches change how the activity inflates and holds its views, and that is a much larger change than this needs. A straight reference swap keeps every `findViewById` call and every generic type argument as it is, so the runtime path stays the same. I'll apply the same swap to `PaynetCompleteActivity`, `MobileJoinPayFailActivity`, `MobilePhoneListActivity` and the other activities that import `ViewIds`.

The main risk is a name that exists in `ViewIds` but not under the same name in `R.id`, or one that resolves to a different id. Examples here are `drawerLayout_fail` with its underscore and `drawerMobileJoinPayFail`. `ViewIds` probably just aliases the `R.id` values, but I still need to confirm that each name I rely on is declared in the matching layout. A missing id fails at compile time, which is good. An id that exists but belongs to a different layout would compile and then return null at runtime, and that is the case to check carefully.

Behavior has to stay exactly as it is. The history button still finishes the activity while the home button does not. A non-empty `code` extra is still used as a message key, otherwise the raw `error` extra is shown in `tvError`. `onBackPressed` still closes the end drawer when it is open. Once no caller remains, I need to decide whether `ViewIds` itself can be deleted. That needs a project-wide search first, including fragments and adapters.

For tests, a small instrumentation check per screen is enough. It should launch the activity and confirm that each looked-up view is non-null. For this screen, it should also assert that `tvError` shows the `error` extra when `code` is absent or empty, and that pressing back with the drawer open closes it instead of leaving. These pin down that every `R.id` resolves against the inflated layout, which the compiler cannot guarantee on its own.